Malformed deep links crash the app. Today this happens in three cases: an sns_share link that is missing its newsId or text segment, a link that opens a URL no installed app can handle, and share text containing invalid percent-encoding. These inputs come from outside the app, so the router should tolerate them and never crash.

The SnsShare branch expects the path sns_share/{target}/{newsId}/{text}. It reads split[0], split[1] and split[2] with no length check. A short link therefore throws ArrayIndexOutOfBoundsException. I will guard split[1] and split[2]. A missing text becomes an empty string, and a missing newsId builds the detail URL with an empty id. That keeps the share path working and matches how the Line case already passes "". The OtherUrl branch calls startActivity on an ACTION_VIEW intent. If nothing resolves it, Android throws ActivityNotFoundException. I catch that and do nothing, the same quiet fallback the rest of the router uses. I prefer that to checking resolveActivity first, which needs package-visibility setup.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". Only UnsupportedEncodingException is caught today, so I add IllegalArgumentException to the same catch and fall back to the raw value. The ActivityNotFoundException import probably needs adding. Tests should cover: sns_share with one or two segments, an unresolvable URL, and text like "100%".